The AI-video effect catalog is only ever filled from outside and never asks the server for its effect list. Screens that look effects up by id can therefore find nothing. It should fetch the list for the user's language once. If the request fails, it should stay empty and must not crash.

Today Catalog only holds a mutable list of VideoEffectTemplate with a findById lookup. Nothing in this class fetches the list, so a lookup such as the result screen's title can come back null unless something else filled the list first. I want a suspend load() that returns early if templates is already non-empty. Otherwise it asks the AI-video endpoint through ErrorPolicy.execute with an EffectListRequest carrying Locale.getDefault().language. It parses the data as a JSONArray and appends each entry through VideoEffectTemplate.fromJson. I route the request through ErrorPolicy rather than calling the network directly so it matches how GenerationQuota.refresh now asks the same server.

Any exception is caught and logged with Logger2 under "aivideo", so a bad response leaves the list empty and the next load() can try again. The early return also means repeated calls don't duplicate entries. Callers still need a look to make sure they invoke load() before findById. The test with the local server should pin down that the result screen's title is "e3", the id the server sends.